The view-model factory for travel destinations gets its entry params through a shared helper, ListJoinHelper.requireFirstParameter, and the name of that helper does not say what it checks. It should do the null checks on the receiver scope and the parameters holder directly, then read the first parameter itself. That way the factory's behaviour can be seen where it is used, like the other view-model factories.

Right now createViewModel passes the Scope receiver, the DefinitionParameters holder and their labels ("$this$viewModel", "parameters") to ListJoinHelper.requireFirstParameter, then casts the result to TravelNoticeVisualizationScreenEntryParams. The helper is probably meant to null-check both arguments and return the first parameter. Its name says nothing about null checks, and it sits apart from the standard Kotlin runtime checks that other code uses. The low-balance settings and loan document factories are moving the same way, so I want all of these factories to follow one pattern.

I will call Intrinsics.checkNotNullParameter on viewModel and on parametersHolder with the same labels as before, then call parametersHolder.get(0) and cast it. That means a new import of kotlin.jvm.internal.Intrinsics. The cast stays as it is, so a wrong first argument still throws ClassCastException, as the comment says. The scope lookup for TravelDestinationUseCase is not touched. I should check whether ListJoinHelper.requireFirstParameter has other callers before I think about removing it. A test should check that a null holder throws with the "parameters" label, and that a valid entry-params object reaches the view model.